In the video editor, editing a scene's script does not change how long the scene lasts. Its duration stays what it was before the edit, so the timeline and preview no longer match the new voiceover. When I type or paste a new script, the scene's duration should follow the server's estimate of how long that text takes to speak at the scene's current voice speed. Fast edits must not let an older estimate overwrite a newer one. Also, the voice selector should show the right speaker when a workspace loads and when I switch scenes.

Right now the script setter only writes the new text into the scene through `updateCurrentScene`, as a single `EditorSliceModel` in the TTS slice list. The scene's duration does not change. The editor has a helper, `updateSceneDuration`, that takes a scene and a duration, but the text path never calls it. The speech length is only known on the server side, so duration drifts out of sync whenever the text changes. I want the setter to request an estimate from the server after the text update. When `AICreateRepository.detectTextDuration` is sent a `DetectTextDurationRequest` holding the text and the scene's `audio.tts.speed`, the reply it returns is a flow, so I apply the duration through `updateSceneDuration` inside `updateCurrentScene`.

Each keystroke can produce a new script, so I keep the running request in a `textDurationJob` and cancel it before starting the next one. Without that, a slow reply for an older string could arrive last and overwrite the right duration. I considered debouncing the input. Cancelling is simpler, and it gives the same guarantee that only the newest text wins. Inside the coroutine I rethrow `CancellationException` so cancelling works properly, and I log every other exception as a warning so a network failure can't crash the editor. A reply with a non-zero `code` is logged with its `msg` and ignored. A zero code with a null `data?.duration` leaves the scene alone. If there is no current scene, nothing is requested. One thing still needs a look: the update goes to whatever scene is current when the reply arrives, and `selectScene` doesn't cancel the job. A switch in the middle of a request could therefore write the duration onto the wrong scene, so the job should probably be cancelled on scene selection.

For the voice selector, I call the existing `updateAudioMan` with the scene's `audio.tts.audioMan` in two places: in `setWorkspace` after the subtitle state is set, and in `selectScene` when a scene exists. The selector then shows the right speaker whenever the active scene changes. I need to confirm that `Job`, `CancellationException`, `LogPrinter` and `UserManager` are already imported in this file. Only the repository and the request type are new imports.

For tests, I'd fake the repository. A successful reply should set the scene duration. A failed code or a thrown error should leave the duration unchanged. Two quick text edits should apply only the second estimate. The request should carry the scene's current speed. Selecting a scene and loading a workspace should both update the audio man.